The home screen's 今日业绩 (today's performance) card does not show the right figures for each scope. The default 全部 view should show the sum of 直属商户 and 团队. Picking either of those two scopes from the filter should show only that scope's own numbers. Without this, the headline activation count on the home tab misleads users about their own and their team's results.

The home tab test finds the HomeFragment's view and then only checks the title bar: the back arrow is hidden and the right button works. Nothing checks the 今日业绩 card. The active-count value in tv_home_today_jh_value, and whether it follows the scope chosen through tv_home_today_tofilter, is untested. The fragment probably needs a look to confirm that each scope reads its own figures and that 全部 adds them rather than repeating one of them.

The test should fix this in place, inside HomeContentTest, with the fake server data it already uses. It waits for "12" under 全部. It then opens the filter sheet twice, picking the second and third rows of ll_sheet_items, and expects "5" and then "7". Those two values sum to 12, which proves the total is a sum. The test waits on the text each time, because the figures may load asynchronously. Choosing rows by index assumes row 0 is 全部, so that ordering needs a check. A screenshot captures the team state for review.